On the join-now screen, a sign-up that fails can crash the app. This happens when the server's error body is not the expected JSON or is empty. It can also happen when the request finishes after the screen's loading dialog is already gone. Users should get a readable failure alert instead of a crash, and late callbacks should be ignored quietly.

In `FragmentJoinNow`, the Retrofit callback passed to `joinNow.create` uses `mDialog` in both `success` and `failure` to hide the loading screen. It never checks whether the dialog still exists. If the fragment has been torn down and `mDialog` cleared, probably when the view goes away (that still needs a look), a late response dereferences null. The simplest guard is to return early at the top of both callbacks when `mDialog` is null. Nothing is left on screen to update at that point anyway. In the non-404 error path, `gson.fromJson` parses the response body straight into `APIResponse`, and `getMessage()` is called on the result. A non-JSON body makes Gson throw, and an empty body likely yields null. Either one crashes the app.

I'll start with a fallback message, "Network connection failure.", which matches the wording of the other alerts. I'll wrap the parse in a try/catch for `JsonParseException`, which covers Gson's syntax errors, and only take the parsed message when the object is non-null. That keeps the existing alert flow intact rather than restructuring it. `apiResponseObject.getMessage()` itself could still be null, and that is worth checking in how `showFailAlert` handles it. Tests should feed malformed JSON and an empty body to `failure` and expect the fallback alert, and should invoke both callbacks with `mDialog` null and expect no exception.